On the ask-question screen with text options, images the user has attached to the three option slots vanish when the fragment is recreated, for example after rotating the device or after the process is restored. The attached images should survive recreation and still show in their slots, so users don't have to pick them again.

Today, when arguments exist, the fragment reads askQuestionInfo from them and always calls setAskQuestion(). The picked image URIs in uri1, uri2 and uri3 live only in fields, so on recreation they are lost and the three image views stay empty. Re-running setAskQuestion() on a restore also probably overwrites whatever state was being rebuilt. I'll override onSaveInstanceState to put the three URIs in the bundle as parcelables. On creation, when savedInstanceState is non-null, I read them back and load each non-null one into imgvFirst, imgvSecond or imgvThird through mGlideRequests. I'll keep askQuestionInfo in the argument bundle rather than in the saved state, call setAskQuestion() only on a fresh start, and on restore fall back to a new AskQuestionInfo if the argument is null.

Edge cases are slots that were never filled. Those stay null and are skipped. A test should rotate with zero, one and three images attached and check that each slot shows the same image afterwards, and that a fresh launch still fills the screen from the arguments.